Product and theme list rows have three display glitches. Absolute https image addresses get the upload host glued in front, so those pictures fail to load. When a recycled row binds an item with no image, it can keep showing an earlier item's picture or have a late load land on it. Drawing the old-price strike-through also drops the text's other paint settings. All three should be fixed.

In DayRecommendProductAdapter, getView only rewrites a URL when it does not start with "http://". So an "https://…" URL counts as relative, and the upload prefix is put in front of it. I'll widen the check to a plain "http" prefix, which lets both schemes through unchanged. Relative paths beginning with "/" still get the prefix. The image branch only runs when getImgUrl is non-empty. A row reused from a product that had an image therefore keeps that bitmap, and a Picasso request may still be pending into coverView. For the empty case I'll cancel any request on the view through cancelRequest and set product_home_default, the same drawable used as the placeholder. The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, anti-aliasing included. I'll read getPaintFlags, OR in the strike-through flag and apply it with setPaintFlags.

The URL and empty-image patterns appear in the favour, list, like, home-theme and theme adapters, and the strike-through pattern appears in the favour and list adapters. Each one needs the matching fixes and keeps its own default drawable. Tests should bind an https URL and check it is passed through untouched, and check that a relative path still gets the prefix. They should bind a recycled row with an empty URL and expect the default image with no stale load. They should also confirm the anti-alias flag survives alongside the strike-through.